When I pick a start date on the "read tachograph from" screen and the layout then changes size, for example when I rotate the device, my chosen date is thrown away. The picker jumps back to 30 days before today's UTC date. The picker should still open on that default date, but after that it should keep whatever date I selected through any relayout.

Right now the date picker is initialised inside the OnLayoutChangeListener attached to the container RelativeLayout. Every time that listener runs, the code computes calendarnowUTC minus 30 days through LAccessories.DatesAddDay and calls datePicker.init with that year, month and day. Any layout change therefore overwrites the user's selection, and rotation is the obvious case. The listener really exists to size and position the header icon, button and image and to set the white background. Setting the date is setup work that does not belong in a handler that fires repeatedly.

I will move the init call into onCreate, directly after setContentView, so it runs once when the activity is created. The listener keeps its sizing logic and the setBackgroundColor call. One alternative is to guard the init inside the listener with a "first time" flag, but that adds state to solve a problem that is really about where the call lives. A rotation that recreates the activity will run onCreate again. Whether the date then survives probably depends on the DatePicker restoring its own saved state after onCreate, and that still needs checking on the target API levels. A test should confirm the default is today's UTC date minus 30 days on launch. It should also confirm that a user-chosen date stays after a layout change triggers the listener.